In the device management list, a device whose product ID is not one of the four recognised types shows whatever image was last in that row. This happens because recycled rows keep their old picture. Unknown devices should show no image instead of a wrong, stale one.

In `convert`, the adapter checks `item.productid` against four `UrlConstant` product IDs, such as `DEV_PRODUCTID_AF_LOCL2`. Each match sets `R.id.imgPic` to a matching mipmap. When nothing matches, the chain just ends and the view is left alone. With BaseQuickAdapter the views are recycled, so the old picture from a previous row stays. The Javadoc even describes this behaviour, so it is known but still wrong for users.

My fix is a final `else` that calls `setImageResource(R.id.imgPic, 0)`. A 0 resource clears the ImageView's drawable. I prefer this to a generic placeholder because it needs no new asset. I also prefer it to clearing the image before the chain, because that would reset the view twice for known devices. The Javadoc needs rewording to say unknown IDs now clear the image. A null `productid` still throws in `equals`, so the null requirement in the comment stays. A test should bind a known-type row, then rebind the same holder with an unknown ID, and confirm that `imgPic` has no drawable.